The photo-frame wallpaper tests read the drawn frames one pixel at a time, which is probably slow under the test runtime. The check of what a frame shows only looks at every second row and column, so a thin or small element could go unnoticed. It should inspect every pixel, stay reasonably fast, and its description should stop promising a background share it doesn't return.

Right now `seenIn` draws each frame through `WallpaperStart.drawFrames(1)`, takes `ShadowBaseSurfaceHolder.surface`, and walks it with x and y both stepping by 2, calling `frame.getPixel` and `classify` on each sample. That stride was probably a shortcut to keep per-pixel reads affordable, but it means odd rows and columns never count, so a one-pixel line or a small element could be missed and a test could pass for the wrong reason. `backgroundPixels` already walks every pixel, but it also uses one `getPixel` call per position, which is the costly part.

Instead of just dropping the stride and paying for the per-pixel calls, I'll add a small helper that copies the whole bitmap into an int array with a single `getPixels` call (offset 0, stride equal to the width, full width and height) and have both methods loop over that array. Order doesn't matter here, since one method collects a set and the other counts. Both keep calling `classify` the same way and still skip null results. The doc comment on `seenIn` mentions a share of background pixels it never returned, so I'll trim it. The existing tests should keep passing, now with full coverage of each frame.